The data binding Impl classes build their sViewsWithIds table from view ids looked up under R.ViewIds. That nested class is not where Android puts view ids, so these bindings probably do not compile, and views found by id cannot be mapped to their slots. The ids should come from the standard R.id, with every slot number unchanged.

Each binding Impl has a static block that fills a SparseIntArray, sViewsWithIds, by mapping a view's resource id to its index in the bindings array. In this class, txtHeader through txtSecurityShopping take slots 4 to 10. Slots 1 to 3 have no entry because txtPhone, otherPhone and txtArr are reached by tag. Every lookup goes through R.ViewIds, but Android generates view ids under R.id. The fix is to swap the class reference and keep the slot numbers exactly as they are, because they must match the casts in the constructor. No other change makes sense: adding an alias class or an extra mapping layer would only hide the mismatch.

The same pattern appears across many binding classes, including one that uses a fully qualified app.presentation.R, so I need to fix all of them. Remaining R.ViewIds references probably still need a search. A compile check is the main test. A simple inflate test should also confirm that views like account_disable resolve to the right non-null fields.